In the wiring-device labour setting screen, typing a decimal such as "0.5" into the labour field gets mangled into ".5", because the leading-zero cleanup also strips the zero before the decimal point. Decimal labour values should stay readable. "0.5" should stay as typed, and an entry starting with "." should read as "0.5".

Right now afterTextChanged drops one leading "0" whenever the text is longer than one character and starts with "0". Because setText re-enters the watcher, "007" goes to "07" and then to "7". That is correct for integers. But the check does not tell "05" apart from "0.5", so the zero in front of the point is removed and the user sees ".5". I'll exempt anything starting with "0." from the stripping. I'll also add a branch that prefixes "0" when the text starts with ".". The re-entrant pass then sees "0.5", which matches neither branch, so it stops there. The existing step that moves the cursor back to the end still runs after each setText.

The same stripping logic appears on labourEditTextDistributionBord in the commercial-property adapter, in onTextChanged. It needs the same "0." exemption so both screens behave the same. I'll leave the "." prefixing out of that one for now.

Tests should pin these results: "05" gives "5", "007" gives "7", "0" stays "0", "0.5" stays "0.5", and ".5" becomes "0.5".